The side sheet offset calculator reads behavior fields through unreadable names such as Oo, o0o8〇, oo0〇OO〇O8 and O〇80Oo0O. Nobody can tell which value is the child width, the parent width or the margin, so the offset math cannot be reviewed or safely changed. The fields should be read through clearly named accessors, and the computed offsets must not change.

SideSheetOffsetCalculator switches on kind. Case 0 is probably the left-edge sheet and the default is the right-edge sheet. Each branch adds, subtracts or returns raw behavior fields whose names say nothing about what they hold. From how they are used, o0o8〇 is the inner margin, oo0〇OO〇O8 is the child width, O〇80Oo0O is the parent width and Oo is the parent's inner edge. I plan to add getters on the behavior with those names and call them here.

I am not renaming the fields directly, because other code probably reads them, and getters give one place to document each value. The arithmetic has to stay exactly the same: the Math.max(0, …) clamp in getMaxOffset, the default branch that builds on getMinOffset, and the signs in getEdgeOffset. The behavior class needs the new accessors, and other readers of these fields still need a look. A test should check min, max and edge offsets for both kinds against fixed widths and margins, including the case where the clamp yields 0.